After an analytics upload, the code that clears sent events from the local buffer is copied into both the success and the force-clear failure callbacks. Meanwhile the file's own cleanup helper empties the whole buffer, which would also discard events recorded while the upload was in flight. I want one cleanup path that removes only the events that were actually sent, so new events are never lost and the behavior cannot drift between the two callbacks.

Today `cleanLocalAnalytics()` queues a job on the thread pool that overwrites the local analytics file with an empty string. If that fails, it reports the error through `CrashReport` and deletes the file. The upload callbacks do not use it. `onSuccess`, and the failure branch when `forceClear` is set, each build their own runnable that calls `removeUploadedAnalytics` with `analyticsList.size()`. That is the right behavior, because events added since the list was read stay on disk. But it is written twice, and the helper whose name suggests "clean up after upload" does something more destructive. I will have `cleanLocalAnalytics` take the uploaded count and run `removeUploadedAnalytics(uploadedCount)` on the pool, and both callbacks will call it with `analyticsList.size()`. I could instead keep the callbacks as they are and delete the helper, but then the duplication stays. Keeping a wipe-everything variant would invite someone to use it and lose events.

The helper is private, so changing its signature only matters inside this file. I still need to check whether anything else here calls the no-argument form. The old try/catch with crash reporting and the fallback delete goes away. So I need to confirm that `removeUploadedAnalytics` handles write failures itself, and that it empties rather than deletes the file when nothing remains, as the new doc comment claims. A test should check that events appended while an upload is pending survive both success and a forced-clear failure. It should also check that a failure without `forceClear` leaves the file untouched.